The REST manager marks a server timeout by writing a bare -2 into the error field of the result in every web-service call that catches a connection timeout. This covers login, register, the subuser and user operations, records, emails, history, configuration, the password calls and the DKV calls. The rest of the app names its error codes in AppConstants, so this magic number is hard to find, easy to mistype and can drift from what callers check. Timeout results should carry the app's shared timeout error code, the same one the UI layer relies on.

Every public web-service method in BaseRESTManager follows the same pattern. It builds a request, maps the response through MapperManager, and has two catch branches. The ConnectTimeoutException branch logs with Log.e and calls setError(-2) on whichever result object the method uses: resultLogin, resultRegister, result, resultForget or resultUpdate. Many of these branches also put the localized R.string.ws_error_timeout text into the result's object. The generic Exception branch only logs, except in login, where it replaces the result with DGObjectResponse.getSimpleErrorResult(). So -2 is the only signal that separates "the server did not answer in time" from other failures, and it appears as a literal in close to twenty places.

The trouble is that nothing ties that -2 to the code the rest of the app checks. AppConstants already holds the app's error codes, including ERROR_TIMEOUT_SERVER. Whoever reads a result and decides whether to show a timeout message probably compares against that constant, not against -2. If the two ever differ, or someone later renumbers the constant, timeouts would quietly fall into the generic error path. Before I change anything I need to confirm what ERROR_TIMEOUT_SERVER is set to. If it is -2, this is a pure readability fix. If it is something else, the change also alters the value callers receive, and I need to look at every consumer of these results, including activities, tasks and anything comparing getError() to -2, to make sure they expect the constant.

I am replacing each literal with AppConstants.ERROR_TIMEOUT_SERVER directly, not adding a helper such as a shared method that sets the timeout error and message together. A helper is tempting because most branches also set the ws_error_timeout string. But they are not uniform. Login, register, forget, the two password updates, the DKV user id and name lookups, and DKV login and register set only the error code, with no message. Folding them into one helper would either add messages where there were none or need a flag, and both change behaviour beyond what is asked. A one-for-one swap keeps each method doing exactly what it did, apart from where the code comes from.

Everything else in these branches stays the same: the log tags and texts, the message strings, and the generic Exception handling. That includes the login branch that swaps in getSimpleErrorResult(), and the branches that only log. Some result variables are probably initialised right before the try and some are reassigned inside it. I am not touching how they are created, so whatever object the timeout branch wrote to before is the one it writes to now. The two DKV profile lookups return from inside the try and only reach setError on the timeout path. They still fall through to whatever they returned afterwards.

No other file should need to change, since the constant already exists in AppConstants and the class presumably imports it or can reach it the same way it does other constants. I will still search the project for remaining literal -2 comparisons against getError(), because a consumer hard-coded to -2 would break if the constant has a different value.

A test should force a ConnectTimeoutException in a few representative methods: login, one of the result-plus-message methods such as send email, and a DKV call. It should assert that getError() equals AppConstants.ERROR_TIMEOUT_SERVER. Where a message is set, it should also assert that the object still holds the ws_error_timeout string, which pins down that only the code's source changed.